Many activities build their web-service calls in a local variable named wsGetMshopParameters, even when the call is GET_PRODUCT_INFO, GET_TRIP_STATE, SUBSTRACT_PRODUCT and so on. The name misleads readers about what is being requested. Each such variable should carry a neutral, accurate name, with behaviour unchanged.

In the promo start-trip click handler, a WSMessage of type GET_PRODUCT_INFO is built with the promotion's product code and ShoppingCart.EAN_13_SUBSITUTION as codeType. It is passed to NetworkManager.callWS with true, GET and this. The local is called wsGetMshopParameters, which probably came from copying a call that really fetched shop parameters. The same misleading name recurs for product info, trip state, historics, assistance and product subtraction calls across many activities. I rename it to a generic request everywhere rather than per-type names like productInfoRequest. The variable is only ever a one-shot WSMessage handed straight to callWS, and a single name keeps the pattern uniform.

This is a pure local rename. The message type, params, the callWS boolean argument and the request type stay exactly as they are. Callers that pass true keep true, and those passing false keep false. StartTrip's final modifier is kept. Nothing changes at runtime, so there is no new test. Compiling and checking that the existing flows still send the same calls is enough. The other files need the same treatment, and I should grep for leftover wsGetMshopParameters.